The inner AsyncTask in the custom player activity that drives the playback clock is named `dotime`. It is lowercase, unlike every other class in the code, and says nothing about what it does. The field `task` and several comments refer to it by that name, so anyone reading the seek handler or the clock fields has to find its declaration to understand it. It should get a conventional, descriptive class name that says it is the clock ticker. Its behaviour, startup timing and comments should stay exactly as they are.

The private inner class `dotime` extends `AsyncTask<Void, Integer, Void>`. Its documentation says it advances the played-time fields while `pausedOrBuffering` is 0. It is declared as the type of the `task` field and started once the video is prepared, through `task=(dotime) new dotime().execute();`. Javadoc on `clockSecond` and on the `seconds`, `minutes` and `hours` fields names it, and so does the comment in `onStopTrackingTouch` explaining why the clock fields are reset after a seek. The only problem is the name. It breaks Java's UpperCamelCase convention for types, and "dotime" reads like a method, not a clock-ticking task.

I'm renaming it to `ClockTask`. It matches the wording the comments already use ("tick counter", "clock fields") and says what the class is. I thought about renaming the `task` field too, but the new type already makes its purpose clear, so I'll leave the field alone to keep the change small. The class is private, so no other file can reference it. I still need to update every occurrence here: the declaration, the field type, the cast and constructor call in the prepared callback, and the three comments that mention it by name. A stale comment would leave readers looking for a class that no longer exists.

Nothing about behaviour changes. The task still starts at the same point after preparation, and `doInBackground` is untouched. A test doesn't need to check anything new. The existing build should compile, and playing, seeking and pausing should show the same current-time display as before. A search for "dotime" afterwards should find nothing in the file.